Many backend-driven tests sign a user in by hand. Each one pulls the login handler and the complete-login step from Koin and runs them inside runBlocking. That one-liner is copied across settings, benefits, language, account, delete-account, password, JWT and update-details tests. I want a single shared way to sign a test user in, so that a change to the login flow means editing one place.

Right now each test signs in the same way. It gets the Koin context, calls LoginHandler.login with an EmailPasswordLoginBody built from the user's email and password, and passes the result to CompleteLoginContract, all wrapped in runBlocking. Some tests, like the update-details ones, keep the login result as `signedIn`, so the shared helper has to return what LoginHandler.login returns and not just Unit. TestBackend already creates users and is imported by every one of these tests, so I'm putting the sign-in next to it as TestBackend.signIn(user). A base test class or a separate util would add a new dependency. A helper on TestBackend needs none.

In SettingsTest, the call becomes TestBackend.signIn(user). The CompleteLoginContract, LoginHandler, EmailPasswordLoginBody and runBlocking imports go unused. I keep `koin` because the test still needs it for BaseSettingsViewModel. The helper has to block until login finishes, so the existing await on uiState items and the later switch assertions still see a signed-in user.